The profile loyalty delegate interface types its scope parameters as `N_2` from kotlinx.coroutines. That name is unclear and does not say what callers must pass. The bindScope and unbindScope signatures should state that they take a coroutine scope, so implementers and callers can read and use them correctly.

ProfileLoyaltyDelegate declares bindScope and unbindScope with a parameter of type `N_2`, imported from kotlinx.coroutines. The parameter is already named coroutineScope, and the doc comment asks that each bind be paired with an unbind on the same scope. So the type is clearly meant to be CoroutineScope, and only the unclear name hides that. Other delegates, such as RateUsManagerDelegate and BrataTecDelegate, get the same fix for their scope parameters, and Compose types like TextStyle are being renamed in the same pass. I change only the import and the two parameter types. I leave the other methods and the Defaults class alone, except for the import and signature they share.

What still needs a look is every implementer and caller of this interface. Their overriding signatures must also use CoroutineScope, or they will stop compiling. A compile of the module is the real test. Behavior does not change, so no runtime test should be affected.